Several shared mapper and configuration instances in JsonConfigLambda, along with some DashboardActivity fields, have names that do not match what they do. The "identity" mapper actually formats range bindings, and the "pretty print" config is not about printing. These names mislead anyone reading the serialization paths. They should describe their real behaviour, with no change in output.

JsonConfigLambda has four shared instances that differ only by kind, 0 to 3. The call sites show that their names are wrong. idMapper (kind 1) is passed to joinToString to build the ";"-separated extra_bindings string, and the comment in GaugeConfigClickListener says it formats entries via WidgetRange.serialize, so it is not an identity function. prettyPrint (kind 0) is handed to JsonKt.Json as the builder block for DashboardActivity's Json. Its name should say what it configures, which is probably ignoring unknown keys. I still need to read the kind 0 and kind 2 branches of the invoke method to confirm this, and to confirm that kind 2 serializes a binding rather than mapping colours. I am keeping the kind numbers and the dispatch exactly as they are and only renaming, so the produced strings and the Json settings stay identical. compactPrint keeps its name.

While I am here, I am fixing similar misnomers in DashboardActivity. permissionLauncher is what GaugeConfigLauncher uses to start the widget-edit intent, so it becomes editWidgetLauncher. The two GetContent launchers, the field fed by JsonConfigLambda, settingsDirty and pendingMessage also get names matching their use. Every reference has to be updated, including the ones in DashboardResultHandler and any other files. A test should pin the cell string and the extra_bindings value for a widget with bindings, and show that both are unchanged.